The invest reminder bottom sheet no longer lines up with its layout. The sheet's code still refers to the custom date and hour views by their old toggle-style binding names, but the views now carry different IDs. As a result the sheet does not build, or binds to the wrong views. The sheet needs to work against the current layout with no change in behaviour. Tapping the date or hour should switch the picker panels. The chosen date and time should show in those views. Custom times should still be parsed and checked on confirm.

Today the sheet drives two text-like views through `binding.dateToggle` and `binding.hourToggle`, which are used in several places:
- When a calendar day is picked, `dateToggle` gets the formatted date.
- `setDate` writes the rounded date and time into both.
- `updateSelectedText` rebuilds the hour text from `selectedHour` and `selectedMinute` titles, then builds `selectedText` from both views.
- `applyDayType` clears their status, and sets it again for the custom type -1.
- `parseSelectedTime` and the confirm handler join the two texts with a space and parse the result.
- The initial setup writes today's date in "yyyy-MM-dd".
- Each view has a click handler that switches between `wheelLayout`, `customDate` and `weekLayout`.

The cause is naming. View binding field names come straight from the layout IDs. The layout's date and hour views have probably been renamed to the tv-prefixed style seen elsewhere in the project, so the generated binding no longer has `dateToggle` or `hourToggle`. Other screens are moving the same way; one activity, for example, now reads its amount field through `tvFixAmountValue` instead of `amountInput`. The sheet has to follow suit, or it will not compile.

I could rename the layout IDs back to the toggle names. That would undo the wider naming cleanup and could break anything else that already points at the new IDs. I could also add local aliases to keep the old names in the code, but that only adds indirection. So I will point every use at the new binding fields, `tvDate` and `tvHour`, and change nothing else. The formats, the ordering of calls and the panel visibility logic all stay exactly as they are.

What I have to check is that the renamed views still support everything the sheet calls on them. The code uses `text`, `setText`, `setStatus` and `setClickWithTrigger`. If the element type changed along with the ID, for example from a custom toggle view to a plain TextView, `setStatus` may not exist any more. That needs a look in the layout and the view class. I also need every reference in this file covered, including the confirm path and `parseSelectedTime`. A missed one would still reference the old field, and the build would fail.

The parsing path is the edge that matters most. `parseSelectedTime` joins the date text, a space and the hour text, then calls `dateTimeFormat.parse`, which throws a ParseException if the joined string does not match. The confirm handler parses the same kind of string with `getDisplayDateFormat()`. Since I am only swapping which binding field holds the text, the strings themselves are unchanged. However, the new views must not have hint text or different default content that could end up in `text` before anything is written. The hour text is built from two-digit titles, so it should keep the "HH:mm" form.

A test should pin down several behaviours:
- Opening the sheet puts today's date, in "yyyy-MM-dd", into the date view.
- Tapping the date view shows `customDate` and hides `wheelLayout` and `weekLayout`.
- Tapping the hour view shows `wheelLayout` and hides the other two panels.
- Both views take the selected status only for day type -1.
- Picking an hour and minute updates the hour text, and `selectedText` becomes the date and time joined by a space.
- Confirming a custom time already in the past shows the timeout toast and does not save.